Rebinding the quick-visit and email section of the app list keeps adding observers to the shared view model's lists, so they pile up and old handlers keep firing against bound views. Each rebind should leave exactly one observer on each list.

In the view holder's bind for the quick-visit section, I fetch the shared QuickVisitViewModel from ViewModelProviders using the activity. That gives every holder the same instance, and the activity outlives any single bind. I then call observe on getEmailDatas() and getQuickVisitDatas() with the activity as the LifecycleOwner. Each notifyItemChanged or recycle runs bind again, and each run adds another observer. None of them are removed until the activity is destroyed. So stale closures keep toggling visibility on the social container and filling grids.

The simplest fix is to call removeObservers(context as LifecycleOwner) on both lists just before observing. That is acceptable because these observers are the only ones this owner places on those lists here, though it still needs a check that nothing else observes them with the activity. A test should rebind the section twice and then assert, through LiveData's mObservers, that each list has exactly one observer.